MineTest breaks now that Home shows the day's ads dialog once on arrival. The Mine screen is not reached until the ads are closed. The verification entry in Mine also opens a real Authentication screen now, not an intent that goes unopened. The test needs to follow both behaviours so it keeps checking that Mine's entries and links open the right screens.

Today the helper that reaches Mine launches the phone, sets GPS, waits for Home and then clicks action_bar_more straight away. Home now pops an ads dialog on arrival, so the driver has to dismiss it first. The Phone helper that closes the ads waits for the latest dialog to be an AdsDialog and dismisses it. I'll call it right after Home appears, the same way the other Home-based tests do.

In verificationEntryAndLinksOpenTheirScreens, the test waits for phone.unopened to be non-empty and reads the "state" extra from that intent. BaseActivity now maps case 29 to Authentication, so the click really launches that activity. I'll wait for phone.screen to be an Authentication and read state 4 from its intent. After that I set phone.screen back to mine, so the later clicks on mine_insurance_claim and the rest still run against Mine and not the new screen.